The video downloader calls the HTTP library through short, unclear names: a static entry point with chained calls `d().a(url).a().b(...)`, and a callback class whose two overrides are both called `a`. It should use the library's documented API instead: a GET request builder, a file-download callback, and named error and response methods. Then the download path is readable and consistent with the other network call sites.

Today `VideoDownloader` splits `savePath` at the last "/" into a directory and a file name. It passes these to a `c_2` callback subclass and fires the request through `com.e.a.a.b_2.d().a(requeUrl).a().b(...)`. Both overrides are named `a`, one taking `(d.e_2 call, Exception e, int id)` and one taking `(File file, int id)`. Only the parameter list tells failure apart from success, which makes the code hard to read and easy to get wrong. I will rewrite the chain as `OkHttpUtils.get().url(requeUrl).build().execute(...)` with a `FileCallBack(path, name)`. The two overrides become `onError` and `onResponse`, with their signatures and bodies kept as they are.

The behaviour inside the callbacks stays exactly the same. A failure still logs and reaches the emitter as a result, not as an error. Success still builds a `DownLoadVedioResult` with code 0, the local absolute path, and `netPath` so the caller can match the result to its request. `VersionSourceImpl` and `ImageUploader` use the same client and need the same renames, and `ImageUploader` also needs the `initClient` change. A test against a loopback server should pin down that a download writes the file under the split directory and name, that success carries code 0 and the matching `netPath`, and that a non-200 reply still reaches the emitter as a result.